QuestionViewActivity has picked up clutter that makes it harder to read. The solution-parsing loop stores each solution in a variable called question. SolutionAdapter keeps its SolutionItem rows in a list named questions, and its Javadoc has to explain that mismatch. Several methods copy a parameter into a local variable for no reason, and one compares a boolean to true. The file should be tidied so that names match what they hold and the redundant temporaries disappear. Behaviour must not change: the share text, the error dialog contents, the parsed solutions and upvoting all work exactly as before.

In the loop that parses the "solutions" array, each element goes into a JSONObject named question. Its fields solution, id, upvotes, comment_count, can_upvote and username are then read into a SolutionItem. SolutionAdapter has the same mismatch. Its field and constructor parameter are both called questions, although they are typed ArrayList<SolutionItem>. The class comment even says the list keeps that name while holding solutions. This is a readability trap in an activity that deals with both questions and solutions. The upvote click handler calls questions.get(position) to find a solution, and that reads like a bug even though it isn't one.

I'm renaming throughout. The loop variable becomes solution, and the adapter's field and constructor parameter become solutions. Every use follows: getCount, getItem, getItemId, and the two calls in the upvote handler that set currentSolution and pass solutionId to upvoteSolution. With the name fixed, the apologetic half of the Javadoc can go, leaving "Adapter over the parsed solutions." The constructor assigns this.solutions = solutions, so the field and parameter still share a name, which is fine with the explicit this. I need to make sure no other code reads the adapter's field. It is private, so any use would have to sit in this class, and those uses are all covered by the rename.

Alongside that I'm removing the pointless temporaries. shareQuestion copies question into message, and showAlertDialog copies text into msg; both can use the parameter directly. In the error-collecting loop, message is first set to "", then valueArray is fetched, then message is overwritten with the first string. I'll collapse that into one append of errors.getJSONArray(key).getString(0) plus "\n". The result is the same, and the loop variable key stays. The check api.error.equals("") == true becomes just api.error.equals(""). The comment above it about empty api.error meaning transport success still holds.

In showAlertDialog the builder chain is assigned to a local alertDialog. I need to check that nothing later in the method reads that variable. If the chain ends in show() and nothing else uses it, I can drop the assignment and keep the bare expression. If alertDialog is used afterward, the assignment has to stay. I'm not switching the error loop to a different JSON accessor or adding fallbacks. getJSONArray and getString(0) still throw if a key's array is missing or empty, as the old code did.

Edge cases are all about preserving behaviour. Sharing "Why?" must still produce "Why? " followed by APP_PLAYSTORE_URL, which the existing comment documents. A server error response with several keys must still produce one line per key, built from the first message, in iterator order. Solution items must be built with the same constructor argument order.

For tests, the share intent's EXTRA_TEXT for a known question is an easy pin. Parsing a sample JSON payload should confirm that the SolutionItem fields map correctly. An adapter test should check that getCount, getItem and getItemId return the list size, the element, and its solutionId. A sample error object should check that the alert text is the first message per key, each followed by a newline.